When the legacy camera fails to open, the failure is reported from inside the open call itself. A host that retries from its failure callback therefore re-enters the open path nested within the previous attempt, instead of each attempt starting fresh. Open results should arrive later on the main thread, the way the platform reports camera state. Reading current parameters should also not break when a camera reports no JPEG quality; it should fall back to a sensible default.

Right now the open method in LegacyCameraProxy does its work under the lock and then calls callback.onOpenFailed or callback.onOpened directly, before returning. If the caller reacts to a failure by opening again, that retry runs inside the first call. Repeated failures then stack one open inside another, and the caller's own state is updated while an outer open is still on the stack. The class comment already says the camera's callbacks arrive on the looper of the opening thread, so a synchronous result does not match how the rest of the camera reports.

I will keep a Handler on the main looper and post the result to it, capturing the error in a final local for the lambda. Posting always, even when open already runs on the main thread, is the point: it makes the result asynchronous in every case. Delivering it from whatever thread called open would fix nothing. I will update the class comment to say results are reported on the main looper. The callers and CooCamera's retry logic probably expect the asynchronous result already, but they still need a look.

The parameter read calls getJpegQuality, which probably parses the "jpeg-quality" value and throws when the key is missing. I will read the raw string and use 90 when it is absent, still capping it at 100. A Robolectric test should cover both. One case opens on resume and gets through preview, focus, capture and close. Another clears every camera, checks that the error reaches the host, and checks that preview never starts. Both idle the main looper between checks.